The configuration holder decrypts the stored cfg value through a separate crypto helper, even though the project's own CryptoUtils is already imported here. The cfg value should be decrypted through CryptoUtils so one shared decryption path is used and this file stops depending on the extra helper.

Right now getCfg fetches the cfg key from EncryptConfigHolder.getEncryptConfig() on every call and passes it, together with cfg, to ConfigCrypto.decrypt. Any exception, whether from fetching the key or from decrypting, lands in the catch block, which logs "getCfg error = " plus the message through Logger2. The class already imports com.solrino.base.utils.encrypt.CryptoUtils, so it carries two crypto imports for what should be one job. I'll switch the call to CryptoUtils.decrypt with the same arguments and drop the crypto.ConfigCrypto import. The key lookup and the catch-and-log behaviour stay as they are.

What I still need to check is whether CryptoUtils.decrypt takes the same (data, key) arguments, returns the same type, and produces the same plaintext for values that were encrypted the ConfigCrypto way. If it doesn't, stored cfg values would quietly fail and only show up as logged errors. Other callers of ConfigCrypto probably need the same switch. A test should decrypt a known cfg value with a known key and compare the result. It should also confirm that a bad key or missing encrypt config goes to the catch path without throwing.